Our identity steps no longer line up with the base class. It is generic over a delegate type and a listener type, and it now receives request results untyped. DeviceUserRequestStep still extends it raw and overrides the callback with a Response parameter. Bring this step in line so it compiles and keeps reporting errors and successes as it does now.

IdentityStep is declared with two type parameters, D for the delegate and L for the listener. It implements RequestListener<Object>, so onRequestDone receives an Any? in Kotlin. DeviceUserRequestStep still extends IdentityStep with no type arguments, and its onRequestDone takes a Response. That means the override no longer matches the base signature. Other steps such as DevicePasscodeStep, ForgotPasscodeAckStep and AuthStep are getting explicit arguments. I'll do the same here with DeviceUserRequestDelegate and PasscodeStepErrorListener, which match the constructor parameters.

For the callback, I'll take Any? and cast it to Response at the top of the with block, as AuthStep does. The body stays as it is. It still branches on isErrorResponse and casts listener to PasscodeStepErrorListener. With L typed, that cast is probably redundant, but it does no harm and I'll leave it alone for now. If something other than a Response ever arrives, the cast will throw.

A test should give the step an error Response and a success Response and check that the listener's error path fires only for the error case.